The infaq list adapter does not build against the real Android support library and Volley. It refers to classes and methods by short, unclear names such as `c`, `a`, `b` and `n.b` instead of their public API names. It also reads theme colours, drawable helpers, stored preferences and the root view through field names that no longer line up with the rest of the app. The adapter should compile against the normal public APIs and the app's current shared names. The infaq bottom sheet, payment request and result messages should look and behave exactly as before.

Today the adapter takes an `android.support.v7.app.c` as its activity and loads row images with `nivImage.a(...)`. It builds the payment sheet from `android.support.design.widget.c`, opens it through `BottomSheetBehavior.b(...)`, and answers server replies through `com.android.volley.n.b` and `n.a` callbacks whose methods are both named `a`. Snackbars are made with `Snackbar.a`, get an action through `a`, expose their view through `a()`, and show and dismiss with `b()` and `c()`. I can't tell what these names are supposed to stand for just by reading them, and they are not the names the support library and Volley publish. The same pattern is being cleaned up in the transfer and billing activities, which now use `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `setContentInsetsAbsolute`, so this adapter has to follow or it won't compile.

The mapping is mechanical once each call's role is clear from its use. The activity is an `AppCompatActivity`, and the image call is `setImageUrl` with an `ImageLoader`. The sheet is a `BottomSheetDialog`, the behavior comes from `from(...)`, and expanding it is `setState(STATE_EXPANDED)`. The Volley callbacks become `onResponse(Object)` and `onErrorResponse(VolleyError)`. The snackbar calls become `make`, `setAction`, `getView`, `show` and `dismiss`. I keep the raw `Response.Listener` and the `Object` parameter rather than adding a type argument. `ApiRequest.send` is untouched and I don't want to guess its generic signature here. The transfer activity also uses the raw type.

The second problem is the shared state the adapter reaches into. It reads `activities_home.primaryColor`, plus `secondaryColor`, `primaryColor`, `drawableHelper.createBackground`, `preferences.getString` and `rootLayout` on `activities_infaq_rmw`. The other screens now use `colorDefault`, `drawableFactory.createOutlineDrawable(colorDefault, "#B2B2B2")` and `sessionStore.getString("pin")`. Those are probably members that `MasterActivity` provides. So the adapter should use `colorDefault` for text, icon tint, input outlines and the button, `colorPressed` for the sheet header, and `background` as the snackbar anchor. Before relying on them I still need to check that `activities_infaq_rmw` exposes `colorPressed`, `drawableFactory`, `sessionStore`, `progressDialog` and `background` as static fields reachable from here. I also need to check that `activities_home.colorDefault` and `serverUrl` exist.

I'm deliberately not restructuring anything while renaming. An alternative would be to pass colours and views into the adapter instead of reaching into static activity fields, which would be cleaner. But that changes constructor call sites and is a separate decision. This pass should be purely about naming so behaviour can't drift.

The behaviour has to stay identical. The row position stays the tag on `linearInfaq`. Only the exact string "no" hides the given-info line. The PIN field is still prefilled from the stored "pin". The sheet is still expanded only after `dialog.show()`, because the `design_bottom_sheet` container only exists then. On any server reply, both the progress dialog and the sheet close before parsing, and an indefinite snackbar with an "OK" action allows up to seven lines. On a network error only the progress dialog closes, and the sheet stays open for a retry. The long snackbar shows the same Indonesian message with the same seven-line limit.

To verify, the main check is that the project compiles against the real support and Volley artifacts. On a device or in an instrumented test, I want to pin down a few things. Rows get their images and themed text and icon colour. Tapping a row opens the sheet fully expanded with the header in the pressed colour and the PIN prefilled. A successful reply dismisses the sheet and shows an indefinite snackbar whose OK button dismisses it. A failed request leaves the sheet open and shows the long error snackbar on the same background view.